CocosJobCallback still calls the room gift helper and the gift flow view by their old method names. Those classes have since been renamed, so the callback no longer matches their API, and Cocos job results and room gift events would stop reaching them. The callback needs to track the current names without changing what the user sees.

Right now onJobResult passes the raw JSON to the room gift helper's handleCocosResult. The room-gift branch parses an AppCallCocos.OnRoomGift and calls showGift on giftFlowView. It then asks the helper for an animation through createGiftAnim. The helper's API is changing: the delayed refresh elsewhere now calls fetchData instead of refresh. So the helper's entry points are probably now onBossImCallback and buildGiftMessage, and the flow view exposes enqueueGift. This file has to follow those renames.

I keep the calls as they are and change only the names. The argument list to the flow view stays exactly the same: giftInfo, the amount, the converted from and to users, false, four zeros, and false. The null check on the returned animation and the enqueue into GiftAnimManager also stay the same. I still need to confirm that enqueueGift and buildGiftMessage keep the old signatures and return types, and that a null return still means no animation. A test should pin down that a room-gift JSON reaches the flow view once and queues an animation only when the helper returns a non-null result.